The appshare screen sets up and loads its banner ad through calls the current Google Mobile Ads SDK doesn't provide. These are MobileAds.a, AdView.a and a request type from app.ads. The screen should initialize ads and load adView5 through the SDK's public API, so the project builds against the real SDK and the banner actually shows.

Right now appshare's onCreate calls com.google.android.gms.ads.MobileAds.a with a FieldAccessAction(0) listener. It then finds adView5 and builds an app.ads.AdLoadRequest by passing a Builder into the AdLoadRequest constructor. Finally it hands that request to adView5.a. None of these short names are clearly part of the SDK's public surface, and it is unclear what the app.ads type wraps. I'll switch to MobileAds.initialize, AdRequest.Builder().build() and AdView.loadAd. I'll keep the same order the comment describes: initialize, look up the view, load.

FieldAccessAction stays as the initialization listener. It probably needs a look to confirm it implements the SDK's initialization-complete listener interface, so the initialize call compiles. The other ad screens (homepage, old bhakti songs, the song pages, background music) use the same pattern and need the same replacement. Once nothing references app.ads.AdLoadRequest, that class can probably go. A reasonable check is that the project compiles and that adView5 receives a loadAd call after initialize.